The private helper in ModelOptimize that combines two mappings.lst files is named with a typo, "merdge" instead of "merge". The misspelling makes the code harder to search and read. It should carry the correct spelling, and its behavior should stay exactly the same.

refreshMappingLst creates the META-INF folder under LIB_FOLDER and extracts META-INF/mappings.lst from MODEL_NAME. It then calls merdgeMappingLst with the old and new paths and writes the merged string to newMappingLstPath. The helper's name is simply misspelled. Nothing about the merge logic is wrong, so I only rename it to mergeMappingLst and update the one call site in refreshMappingLst. Because the method is private, any callers can only be inside this class. A project-wide search for "merdge" is still worth doing, in case the spelling also appears in comments, strings or other files.

I am not adding a wrapper or alias under the old name. A private method has no outside users, so keeping the typo alive would only add clutter. The body stays untouched, including its "Add new element in mapping.lst:" message, so behavior cannot change. That makes a new test unnecessary. Compiling the class and running any existing refreshMappingLst test is enough to confirm the merged file still gets written to newMappingLstPath.